When the web page asks the app to change the WebView's layer type through the JavaScript interface, the call fails or misbehaves because it touches the WebView off the main thread. The layer type change should apply reliably, following the existing OS-version rules.

This method is on the web interface class, so it probably runs when JavaScript calls into the bridge, and bridge methods run on a background thread rather than the UI thread. It maps the requested mode to a layerType, returns early on an unknown value, and then calls webView.setLayerType directly under one of three version checks: gteOsVersion is 99999 and SDK_INT is at most lteOsVersion, or lteOsVersion is -1 and SDK_INT is at least gteOsVersion, or SDK_INT falls within the range. WebView methods must be called on the UI thread, so this direct call is the fault.

I'll wrap the whole version check and setLayerType call in context.runOnUiThread. Only the view call needs the main thread, but keeping the checks inside the same block is simple and harmless, since they only read captured values. The early return for an unknown mode stays outside and still runs on the calling thread. I should check that context is an Activity so runOnUiThread resolves. A test should call the method from a background thread and confirm that the layer type changes on the main thread for each of the three version cases.